Every Robolectric test class repeats the same setup: starting the shared Day365Server once per class and calling Backend.fresh() before each test. The backend setup should happen once, centrally, so each test runs against a started, fresh server without this boilerplate, and no new test class can forget it.

Today each test class, including OtherUserInfoTest, LoginTest, ShopDetailTest, MomCircleTest and JoinGroupTest, declares a static @BeforeClass that calls Day365Server.shared() and an @Before that calls Backend.fresh(). The copies are identical. A new test class that leaves them out would talk to a server that was never started, or to state left over from an earlier test. I want that guarantee to live in one place that every Robolectric test already goes through, probably the test application or a common hook near Backend. Then I can delete the per-class methods and their org.junit.Before, BeforeClass and Day365Server imports. The Backend import stays where test bodies still use it. LoginTest probably keeps its Day365Server import for other uses, so that needs a look.

The central hook must keep the same order. The server has to be up before the first test, and the backend has to be reset before every test, not just once per run. A test should pin down the reset: one test changes server state, such as joining a circle or posting a comment, and a later test in the same run still sees the seeded data.